The login screen code spells out some class names in full (the exception caught around the login attempt, and the configuration object built when switching the app language) while the rest of the file uses short names. This clutters the code and reads inconsistently. It should use the short names, with login and language-switching behaviour unchanged.

Two places in LoginActivity use fully qualified names. The catch around the login attempt names java.lang.Exception, which shows the update message and closes the database. The language-switching method builds an android.content.res.Configuration, sets its locale to the new Locale and passes it to getResources().updateConfiguration. Nearby, Locale is already written short. I want both spots in short form too. This changes only readability. Catching Exception still means java.lang.Exception, and the same Configuration type is built and returned.

Two things need checking in the same file. Configuration must be imported from android.content.res, and no other import or nested class may be named Configuration or Exception. Otherwise the short names would point to another type or fail to compile. If the import is missing, I add it at the top rather than keeping the long name. No new test is needed. A successful build plus a quick check that a failed login still shows the toast and the language switch still applies covers it.